The house list fragment, like several other list screens, parses server JSON through an unclearly named helper, `a.m` from `e.a.a.a`. Nobody can tell what it does or rely on it. The JSON array parsing should go through a library call whose name and behaviour are clear.

In ShopHouseListFragment the success callback builds a JSONObject from the response. It reads total_page with optInt and then hands the "list" string to `a.m(..., HouseBean.class)` to get a List<HouseBean>, which goes to initData. The helper's name says nothing. It is probably a typed array parser, given how it is called. The same call appears in KnowledgeActivity, QuestionListFragment, the Attention fragments and the Message activities, so I am replacing it everywhere with fastjson's `JSON.parseArray(String, Class)` and dropping the `e.a.a.a` import. I am not rewriting the parsing with org.json loops, because that would mean hand-mapping every bean.

The one behavioural risk is whether parseArray matches the old helper on an empty or missing "list". optString gives "" then, and parseArray probably returns null. I still need to check how initData handles a null list. Two Attention files also use the unclear `d_2.u`, which becomes `AnalyticsAgent.trackItemClick`. A test should feed a sample response and assert that the HouseBean count and fields come out right, plus one case with an absent list.